When an instantiation maps a parameter operation, e.g. "< → lt", and the generic specification has another operation with the same name outside the parameter, the mapping does not say which one is meant. The parameter's operation should be mapped, and the export conditions should come out right.

When the parser turns a mapping entry for a symbol that pcur has, it builds a Preopvarprocmap whose source type is always the placeholder PreSort('*t*'). That only names the symbol. In the test case, the generic spec itself declares the target predicate "." < "." : nat × nat, which has the same name as the parameter's elem-typed <. So the untyped source is probably matched against the wrong operation, or left unresolved, and the export conditions fail to come out as ⊢ ¬ (a lt a).

The fix is to give the source its real pretype when I can tell it is unique. That holds when pcur.ops(sym) has exactly one operation and pcur.xov(sym) is empty, so no variable shares the name. In that case I use op.typ.typetopretype. With overloads or a same-named variable I keep the '*t*' placeholder, so the old behaviour stays. I only want to pin the source side and not touch the targets. The related work in checkinstspec, renaming other gspec operations whose types change and adding mapped variables to the signature, goes alongside this. The test should check inst2's export conditions.